The team day detail binding has no way for the floor plan screen to read or set its details model by the name that screen uses. It also exposes no access to the floor plan's container. Without both, the floor plan can't be wired in, or shown only when the team day supports one.

Right now ImageViewerBinding only offers the abstract setDetails(NorteVexViewModel) for setting the model, and the inflate helper for R.layout.fragment_team_day_detail_layout. The floor plan screen probably refers to the model as a "rep type" property and needs to toggle the container that holds the floor plan, and neither exists here. I'll add a getter and setter under that name. The getter returns the existing viewModel field. The setter delegates to setDetails, so the generated binding's dirty-flag and notification logic still runs. Assigning the field directly would skip that. I'll also add a getter returning the existing frameLayout as the floor plan container, so no new layout id is needed.

Other files, probably the floor plan fragment, still need to call these and drive the container's visibility from whether the team day can show a floor plan. I need to check that. A test should pin down that setRepType makes getRepType return the same model, and that getFloorPlanContainer returns the bound FrameLayout.